The heading and distance helpers for two map coordinates sit under an unclear name in the kotlin.collections package, so call sites are hard to read. Navigation and POI code should call them under clear names from the app's own utilities, with unchanged results.

In this listener, when positions has at least two entries, the marker rotation comes from c0_2.c(positions[0], positions[1]). Elsewhere, c0_2.b gives the distance that callers compare against 6 or 7, or show as whole metres. The names say nothing, and the package suggests a collections extension, not geometry. I want a real utility class with heading and distance functions. I will map every c call to heading and every b call to distance, one for one, so no result changes. A rename is clearer than adding wrappers around c0_2.

The import has to change in this file and in the other callers that import c0_2, in both Kotlin and Java, while the rest use the fully qualified name. I still need to search for leftover c0_2 references. DeviceTools.computeDistance currently calls c and keeps that mapping, so it will call heading. That needs its own look. A test should check heading and distance for fixed coordinate pairs against the old outputs. It should also confirm the rotation is set only when there are at least two positions.